The `ComposableSlotLambda` class builds several layouts through a hand-written node-emission sequence. In that sequence, the layout-node companion and the four node setters (modifier, composite key hash, composition locals, measure policy) are referred to through unclear types, `fg0` and `mf0`. This makes the code hard to read and review, and it ties the file to helpers whose meaning is not obvious. These references should use the standard Compose UI and Kotlin types they stand for. The runtime behaviour of every emitted layout must stay exactly the same.

Each layout block in `ComposableSlotLambda` follows the same pattern. It reads the compound key hash, takes the current composition-local map and materializes the modifier through `ow5.v`. It then touches `fg0.c.getClass()`, calls `composer.startReusableNode()`, and creates the node with `composer.l(nodeFactory)` when inserting. The `getClass()` call exists only to force a non-null reference to the layout-node companion; its result is never used. In case 4, which renders the list of `items` against `currentRoute`, four locals hold the node setters taken from `gr4.r`, `gr4.u`, `gr4.s` and `gr4.t`. All four are typed as `mf0`.

The problem is only legibility. A reader cannot tell from `fg0.c` that this is the UI node companion, or from `mf0` that these are two-argument update functions. I want the code to say what it means. I will reference `ComposeUiNode.Companion` directly at every emission site, and there are six of them. I will type the setter locals as `Function2` and add the two imports. I prefer this to renaming or wrapping the unclear helpers. Using the library types keeps the file readable without adding another layer of indirection.

Before doing this I need to confirm two assumptions, because the swap is only safe if they hold. The first is that `fg0.c` is the same object as `ComposeUiNode.Companion`, or at least that only its non-nullness matters. Since the result of `getClass()` is discarded and a companion instance is never null, the observable behaviour is identical either way. The second is that the fields `gr4.r`, `gr4.u`, `gr4.s` and `gr4.t` are assignable to `Function2`. That probably holds, but I need to check their declared types. I also need to check how `setModifier` and the other setters are used further down in case 4. If anything calls an `mf0`-specific member on them, widening the static type to `Function2` breaks compilation. If they are only passed into the composer's update or set calls, the change is transparent.

`Function2` is used as a raw type here, so the compiler may report unchecked warnings at the call sites that consume these locals. That is acceptable because no cast changes at runtime. Nothing else in the file has to move. The node factory, `rectangle`, the key computation and the `startReusableNode`/`getInserting` flow all stay as they are. The two imports are the only other additions.

A test should pin down that nothing visible changes. The file must compile cleanly. A Compose UI test should render the case-4 navigation row with a small `items` list and a chosen `currentRoute`, and assert that every item is emitted and that the selected one is marked. The other layout blocks should each be composed at least once, to prove that node creation and setter application still work on both the inserting path and the reuse path.